The dispatch callbacks for playback speed, the transcribe banner and the background-music load failure no longer match the classes they call. The player, the free-transcribe limit source and the background-music loader state have all changed shape, so this dispatcher no longer builds. It should again apply a new speed on the player's own scope, show the remaining free transcribe time in the banner when transcription is limited, and mark the background-music load as failed when an exception arrives. None of what users see should change.

Right now the dispatcher handles three kinds that reach into outdated APIs. The speed branch launches `player.setSpeed(speed)` on `player.scope`. Kind 9 takes the transcribe limit from `BluetoothHelper.getTranscribeLimit()`, subtracts `Settings2.getUsedTranscribeTime()`, and returns `baseState.copy(remainingTranscribeTime = ...)`. Kind 11 sets `BgmLoader.state` to `LoadState.FAILED`. The player now exposes `playerScope` and a writable `speed` property. The free transcribe allowance comes from `RecordLimits.freeTranscribeMillis()`. The loader state lives in `ChunkRecordListStateManagerV2`, whose enum is `AdType`. Related callers elsewhere are being renamed in the same sweep, such as `items`, `record`, `selectedItemView` and `getAdapter().data`, so this is one compatibility pass and not new behaviour.

I import `ChunkRecordListStateManagerV2` under the alias `BgmLoader`. That keeps the kind 11 call site readable and avoids renaming every use in the file. For state I assign `.value` directly instead of calling `setValue`, to fit the new holder. I still need to check that `AdType.FAILED` is the value the loader's observers treat as a failed load. For the banner I use the `TranscribeBannerState.copy(baseState, false, remainingTime, 0, 9)` form. The meaning of those extra arguments is unclear from here, so I need to confirm that this call changes only the remaining time and keeps the other fields of `baseState`. The unlimited path still gives 0L, and the stray `App.getInstance()` call stays as it is.

A test should pin down three things. A speed event sets `player.speed` and still posts the speed to the event bus. A limited transcribe state reports the free allowance minus the used time, and an unlimited one reports zero. An exception on kind 11 leaves the loader state at FAILED.